The interface that gets told about web socket reconnects is called PushMessage, and the manager's setter for it is setPushListener. Both names suggest it deals with server push messages. In fact it only hears onReconnected and onReconnectFailure. This misleads callers: GamebaseCore's comments treat the report as a "push listener", and there is a separate serverpush package. The interface, the field and the setter should be renamed so that they say what they are for. Behaviour must not change.

Today GamebaseWebSocketManager stores a PushMessage in pushListener. setPushListener ignores null and keeps the previous listener. It forwards the listener to the client only when webSocket exists. initialize then passes the stored listener to the newly built client, so a listener set before the first initialize still reaches it. WebSocketClient already calls its own field reconnectListener and its setter setReconnectListener. So the client names it correctly, and the interface and the manager's members are the odd ones. The interface's own doc comment speaks only of reconnecting through another URL or every URL failing.

I'm making this a pure rename, not a split or a wrapper type. I rename the interface to ReconnectListener, the manager's field to reconnectListener and its setter to setReconnectListener, which matches the client. I'm keeping the null guard, the store-before-initialize path and the hand-off in initialize exactly as they are. Every user of the old name has to follow. That covers the client's field and setter, FallbackDomainListener and DomainConnectFailListener, which extend it, the two setPushListener calls in GamebaseCore, and the Kotlin LaunchingNetworkTest. I should probably also check the "push listener" wording in GamebaseCore's comments. The existing test stays meaningful under a new name. A listener set before the next client exists must still hear that client reconnect through its second URL, which pins the hand-off across initialize.